The model render system no longer builds against the reworked component and rendering API. The representation key now belongs to the scene renderer rather than a separate representation system, the accessor that reaches a support's component has a new name, and the fields for the render target and the sprite renderer's context have been renamed. This system needs updating to the current names so the project compiles again. Its behaviour must stay the same: the two 2D passes and the 3D pass, the stencil setup, and the rule that a container is sorted by which of the two components it holds.

Right now the render method goes through every ComponentSupport in this.containers. For each one it calls ComponentSupport.containerOf(support) and asks for the component under DrawingSystem.TYPE_ID and the one under RepresentationSystem.renderKey. Whichever are non-null go into their lists. The three passes then cast this.renderTarget to SceneRenderer to switch stencil on and off, set the stencil function and run the 3D pass. The second 2D pass begins spriteRenderer.renderContext right after the sprite batch begins, and ends it right after the sprite batch ends. The static initializer builds REQUIRED_TYPES from RepresentationSystem.renderKey and DrawingSystem.TYPE_ID. All of those names have moved elsewhere in the project, so this file no longer compiles.

The fix is mechanical, and I want to keep it that way. The key is now read as scene.render.SceneRenderer.renderKey, and the RepresentationSystem import goes away. I write the key with its fully qualified name because the SceneRenderer used in the casts may not be the scene.render one, and I don't want an import to silently change which type those casts refer to. That still needs a look. containerOf becomes ComponentSupport.getComponent, renderTarget becomes environmentCache, and renderContext becomes context. I'm not restructuring the passes or pulling the cast into a shared local, even though it is written three times. Doing that would mix a behaviour-neutral rename with a refactor, and the comments tie the begin/end pairing and the stencil state to each pass.

The main edge case is keeping REQUIRED_TYPES and the lookups in the loop on the same key. The initializer comment says REQUIRED_TYPES lists exactly the keys the loop looks up. If only one side moved to the new key, containers would be matched on one key and queried on another, and the representation list would quietly come back empty. So both places change together. A container holding only one of the two components must still land in just one list. The RenderContext begin and end calls must stay paired in the same pass, or state leaks into the 3D pass.

Other code moves with this. EditionComponent needs to call getComponent(TYPE_ID) directly on the root parent instead of going through its components field, and any other caller of containerOf, renderTarget, renderContext or RepresentationSystem.renderKey probably needs the same treatment. I should search the project for leftovers before calling it done.

A test should check three things. The static REQUIRED_TYPES holds the scene renderer's render key plus DrawingSystem.TYPE_ID. A container with only a DrawingComponent, only a Representation3D, or both is sorted into the right lists. And a full render of all three passes leaves stencil, depth test and culling disabled afterwards, with the sprite batch and render context ended.